The test helpers for a fake home screen and for granting or denying usage access sit inside the lock service test file. Usage access hangs off the Device class there. Other tests that need the same setup either import from that service test or repeat the package-manager and app-ops boilerplate inline. The lock overlay test, the main screen test and the unlock PIN test all do this. I want these helpers shared at the test-package level, so each test sets up a home screen and usage access the same way.

Right now the lock overlay test imports HOME and installHome from the services test package, where they are declared next to LockServiceTest. It calls usageAccess through its Device instance, even though that method only sets the app-ops mode for this app's uid and package. It does not touch Device state. The main screen test does the same setMode call by hand, and the unlock PIN test rebuilds the home ComponentName and intent filter inline. That is three copies of the same idea, and the services test file is doing double duty as a shared fixture library.

I'm moving HOME, installHome and usageAccess into the common test helpers file beside freshInstall and idleUntil, as top-level functions. installHome returns the ComponentName, so the unlock PIN test can keep using its home variable. usageAccess uses AppOpsManager.OPSTR_GET_USAGE_STATS instead of the raw string. Device keeps lock and the polling. In this file that means switching the imports to the root package and calling usageAccess directly in setUp. The other test files need the same import updates, and their now-unused imports have to go. Nothing in the behaviour under test should change. The existing overlay, service and main-screen tests should still pass with usage access allowed, ignored or errored, which shows the move kept the setup equivalent.